The bottom-sheet binding classes, such as EditDeviceDetailsManagementBottomSheetDialogBinding, cast every ViewBindings.findChildViewById result to the field's type. That cast only repeats the declared variable type. It adds noise and likely lint warnings across many bindings. The bindings should read cleanly and behave exactly as they do now.

Each child lookup in bind assigns ViewBindings.findChildViewById(rootView, id) to a typed local: ComposeView, FooterView, BottomSheetDragHandleView. Each call is wrapped in an explicit cast to that same type. The lookup is probably declared generic, inferring its return type from the assignment target, so the cast is redundant. I drop the casts and leave the declared types, null checks and missingId break order as they are. A child of the wrong type should still fail with ClassCastException, now from the compiler's implicit check at the assignment.

I keep the explicit root cast to LinearLayout. rootView is passed in as a plain View and it goes straight into the constructor call, so there is no typed target to infer from. The same cleanup applies to the other binding classes with identical lookup blocks. A test should check three things: a valid layout still binds, the first absent id is still the one reported, and a wrong root type still throws ClassCastException.